The rooms and templates delete tests in AppJobsTest each spell out the same steps: open the second row's context menu, pick delete, check the question, recreate the screen as a turn would while the question is open, confirm, and reread settings. The duplicated steps make the tests noisy and risk drifting apart. The tests should share one helper for this sequence.

Right now the room test and the template test in AppJobsTest repeat the same sequence step for step. Each taps row 1 with TapRow on the list view and clicks the delete context item. It asserts the dialog text with DialogText(), calls ctl.recreate(), answers with AlertDialog.BUTTON_POSITIVE and then calls Sett.ReadSett(). Apart from the screen whose list view is tapped, only the menu id and the expected question differ. I'll move this into AppTestBase as a protected static helper that takes the ActivityController, the menu item id and the question text.

Both screens are ListActivity subclasses, so I'll type the controller as ActivityController<? extends ListActivity> and take the list view from ctl.get().getListView(). That needs the ListActivity import and assertEquals in the base class. The list view has to be read from the controller, not from an activity captured earlier, because recreate() replaces the activity. Reading settings stays inside the helper, since both callers go straight on to assert on Sett. Each caller keeps its own checks afterwards: the remaining room or template, and for rooms the adapter count. I'm only refactoring, so the tests should assert exactly what they do now.